When the main screen opens online, it checks for a notice in the background. If that check never gets an answer, the screen should stop waiting for it instead of leaving a timer pending. A slow check should also be awaited, not joined by a second one. Otherwise the app does needless work and can show duplicate notices.

The notice fetch runs as an AsyncTask started from the main screen, and the main thread probably keeps rescheduling a check on the main looper until a result arrives. When the probe gets no reply, nothing seems to end that loop, so a callback is probably left pending for good, or another fetch is started. My plan is to make an empty or failed fetch count as finished: the waiting callback should stop rescheduling itself, and a fetch that is still running should be awaited rather than repeated. That is simpler than adding a timeout that fires a retry, which would bring back the duplicate-fetch problem.

In this test I override the executor through ShadowPausedAsyncTask so each fetch is recorded and run at once. Under Robolectric it will probably get no answer. I call startOnline and idle for 3000 ms. Then I assert that exactly one fetch was submitted and that the main looper's next scheduled task time is Duration.ZERO, which means nothing is still queued. The slow-fetch case in the notice tests covers the other side: a fetch held back for three seconds is awaited, and when it completes it still posts one notification.